When Firebase issues a new messaging token, the app should store it and register the device with the backend. Today that never happens, so a refreshed token is never sent to the server and pushes stop reaching the device. The refresh should reach the backend whenever the splash screen is present.

Right now the service overrides a method called `a(String)`. The name is unclear, and it is probably not the callback the messaging service invokes, so nothing runs on a token refresh. It also reads the token through an unclear `e()` accessor. `storeToken` has its own problem. It null-checks `Constants.mainActivity` but then dereferences `Constants.splashActivity`, so it can throw a null pointer exception that the catch block hides. Even when it does reach the splash, it calls `buildDialog` instead of registering the device.

I'll override `onNewToken`, call super, and pass `FirebaseInstanceId.getInstance().getToken()` to `storeToken`. That is probably the same value as the parameter. In `storeToken` I'll null-check `splashActivity` itself and call its `registerDevice(token, android_id, "", "")`. The splash holds a static reference that outlives the activity, so a refresh after `finish` can still land there. The existing try/catch stays. The splash test should confirm the backend records the device with the token that is stored in preferences.